The custom WebView screen builds its lazily read intent values through the helpers `km6.a` and `zl6`, whose names say nothing about what they do. That makes the class hard to read and maintain. It should use the standard Kotlin lazy API, as the other web screens are being moved to, with no change in behaviour.

CommWebActivity has two lazily initialised fields. `url` reads the "webLoadUrl" extra and falls back to an empty string. `hasTopBar` reads the "webHasTop" boolean extra with a default of false. Both are declared as `zl6` and built with `km6.a(...)`. From how they are used, these are a lazy holder and its factory, but the names are unclear. The same pair is being replaced with `kotlin.Lazy` and `LazyKt.lazy` in DefWebActivity and GroupGreetingActivity, and `km6.a` with `LazyKt.lazy` in NativePolicyActivity, so this class should follow for consistency.

I only swap the imports and the field types and factories. The lambda bodies stay exactly as they are, so the null-to-empty fallback and the false default are kept. Both fields stay raw `Lazy`, the same as in DefWebActivity. Whatever getters read `url` and `hasTopBar` through `getValue()` probably need no change, but I should check that they compile against `kotlin.Lazy`. A quick test should confirm that a missing "webLoadUrl" still gives an empty string and a missing "webHasTop" still gives false.